The FCM notification builder no longer compiles against the current notification-channel API: AppNotiChannelSupport is exposed as an `instance` property, and the channel type's default id is read differently. The schedule alarm push should still post to its stored channel, or fall back to the type's default id.

Right now buildNotification in FcmNotification calls AppNotiChannelSupport.getInstance() and falls back to AppNotiChannelType.SCHEDULE_ALARM_CHANNEL.id when the stored channel id is null or empty. AppNotiChannelSupport's companion exposes `instance` as a @JvmStatic property. The getter that Java sees is fine, but Kotlin callers should read the property directly, as NotificationController does. The fallback field on the enum probably needs to be `channelId`, not `id`. I should confirm that against AppNotiChannelType before relying on it.

I keep the existing shape: look up, keep the value only if it is non-empty, otherwise use the type's default. That matches the comment above it and stays close to NotificationController, so I don't rewrite it. The trailing `!!` is redundant if channelId is non-null, but it is harmless, so I leave it. A test should pin down both cases. When getChannelId returns null or "", the builder uses SCHEDULE_ALARM_CHANNEL's default id. When a stored id exists, that id is used.